The share-callback methods in DoctorDetailActivity (onCancel, onComplete, onError) use meaningless parameter names like arg0, arg1 and arg2. This makes them hard to read and inconsistent with the platform/action naming already used in onComplete. The parameters should have descriptive names, with no change in behaviour.

DoctorDetailActivity implements the share platform callbacks, and their signatures are inconsistent. onComplete already names its first two parameters platform and action, but its third parameter is still arg2. onCancel uses arg0 and arg1, and onError uses arg0, arg1 and arg2 throughout. Anyone adding handling to these methods has to guess what each argument means. The body of onComplete already reads platform.getName() to tell Wechat from WechatMoments, which shows the descriptive style is the one to follow.

I'm renaming the parameters only: platform, action, result for the HashMap, and error for the Throwable. The types and annotations stay as they are. onCancel and onError have empty bodies and onComplete reads only platform, so nothing else in the file refers to the old names. Java overriding ignores parameter names, so the interface contract and all callers are unaffected. Because there is no behavioural change to pin down, no new test is needed; it is enough that the class still compiles.